When a user opens the apps or topic screen and leaves before the server's answers come back, the late result handler calls back into a fragment that is no longer attached to an activity. That crashes the app. Late results should be dropped quietly once the screen is gone. A test should prove that leaving early crashes nothing.

Today the result callbacks in AppsFragment and TopicFragment call getActivity().runOnUiThread at the moment the result arrives. If the user has already paused, stopped and destroyed the screen, getActivity() returns null and the delivering thread throws. My plan is to capture the activity when loadData runs and post through that reference. Inside the runnable I check getActivity() == null and return early, so the dialog and list are never touched after detach. I prefer this over cancelling the requests, because DataHelper probably has no cancel path, and a guard on the UI thread covers every thread that might deliver.

This test sets up the case directly. It swaps in a default uncaught exception handler that collects crashes. It holds a getApps load behind a Semaphore gate, builds MainActivity, and runs it through setup, pause, stop and destroy. Only then does it release the gate and call AppLauncher.finishLoads(). It then restores the old handler and asserts that no crashes were collected. Besides the callback guards, TopicFragment has edge cases worth covering. It should skip loadData when its selections are missing. refreshTopic should bail out when refreshUnit never built the adapter, and it should skip topics whose episodeInfos is null.